When a feature interstitial is requested, for example from the settings screen, and no ad is available, the user currently gets nothing useful. Instead, the app should fall back to showing one of our promoted gift apps full screen, with its name and a download button. Tapping download should open that app's store page and close the promotion. The caller's close callback must still run once the promotion screen goes away, so the feature flow continues as it would after an ad. This keeps the slot from going to waste without breaking the screens that rely on the callback.

Today the helper `AppUtils.showInterstitialAd(activity, callback)` probably depends entirely on an ad being loaded. Under Robolectric, and for real users with no fill, that path has nothing to show. The gift data is already there, though: `AppWallManager.getInstance().giftManager.gifts.gifts` fills from the `apps/appgiftconfig.xml` and `apps/appgiftlist.xml` sources, and the wall activity already renders it. So the fallback can pick a gift from that list and start a dedicated full-screen activity, which I'll call `GiftDisplayActivity`, passing the gift through the intent.

I prefer a separate activity over reusing `GiftActivity`. The wall is a paged grid, while this needs a single gift with a title (`gift_display_title`) and a download button (`gift_display_download`). An activity also gives me a clean place to fire the caller's callback: when it is destroyed, whether by back, by download, or otherwise. The callback has to run exactly on close, not on launch, or the caller moves on while the promotion is still on screen. The download click should fire an `ACTION_VIEW` store intent carrying `id=<package>` and then `finish()`.

The fallback may be gated by frequency or chance, so a single call might not start anything. That's why the test retries up to eight times until it sees a started activity. The edge cases are an empty gift list, where the callback should probably fire straight away, and keeping the callback alive across the activity boundary. The callback can't go through the intent, so it probably has to be held statically or by the manager. That needs a look to make sure it is cleared after use and not leaked.

The test should pin down several things. With one gift configured, calling the helper from `SettingActivity` eventually starts the display activity. The title shows the gift's package name. Clicking download makes the activity finish and starts a store intent with the right `id=` query from the application context. After pause, stop and destroy, the close callback has run. To build the display activity I'll use `ActivityController` from the captured intent, so its lifecycle can be driven to destroy.